Several Robolectric test classes each carry a private copy of the same helper that reads the text of the latest app toast. The copies have drifted: some return null when no toast exists, others throw. We want one shared, null-tolerant toast reader that every test uses consistently.

Right now LoginTest has its own private toast() that fetches ShadowToast.getLatestToast(), finds R.id.toast_alert_txt in its view and returns the text. OrdersTest and UploadsTest do the same. CarsTest goes through its text helper. MainScreenTest's copy is the only one that checks for a null latest toast first. So whether a missing toast gives a NullPointerException or a clean null depends on which class the assertion is in. I'll move the null-checked version into TestBackend as a public static toast() and statically import it everywhere. Each test class then drops its local copy and, where it no longer uses it, the ShadowToast import.

Returning null matters: assertEquals against an expected string then fails with a readable message instead of a crash. AccountTest is a special case. After logging off, requests still running on the main screen may toast the ended session later, so "latest" is unreliable there. That assertion should search shadowOf(app).getShownToasts() for the expected message, not call the shared helper.